The alert command's local variables are hard to read. One list of alerts is called `Alerts` with a capital letter, so it looks like the `Alert` class. A per-day counter is actually named `Alert`, which shadows the type it counts. The sorted list of day keys is called `datetot`, which says nothing about what it holds. I want these renamed to ordinary lower-camel names that describe their contents. The command's behaviour must stay exactly the same: same output, same order, same messages. This is part of a wider naming cleanup across the plugin.

In the alert command, the archive branch loads `Sky.getPlayerData(pTarget).getArchive()` into a final `ArrayList<Alert>` named `Alerts`. It sends "§eNo Alert founded" if the list is empty, and otherwise prints each alert's type name and formatted date. The PERDAY branch casts the profile to `AlertProfile` and reads `getAllAlerts()` into `AlertsPerday`. It counts alerts per "yyyy/MM/dd" key in a `HashMap`, copies the keys into `datetot`, sorts them with `DateStringComparator`, and prints each key with an int named `Alert`. All of this works. The problem is only in the names. Capitalised locals look like types, and `Alert` as a local int shadows the `Alert` class within that loop. That hurts readability and could cause confusion if someone later needs the type inside that loop.

I am limiting this to renaming: `Alerts` becomes `alerts`, `AlertsPerday` becomes `alertsPerDay`, `datetot` becomes `days`, and the int becomes `count`. I also considered tidying more while I am here. The typo in "No Alert founded", the `containsKey`/`put` pattern that `merge` could replace, and the unchecked cast that the comment says can throw `ClassCastException` are all candidates. Two of those would change behaviour or output, so they belong in a separate change. A pure rename is easy to review and carries no risk.

Every new name has to be checked for clashes in its scope. `alerts` and `alertsPerDay` sit in different branches. `count` and `days` are new in that method, so it is worth a quick check that neither shadows a field. Every use must be updated together: the emptiness checks, the three loops, the key copy and sort, and the message concatenation. Because the variables are local, the compiler will catch any reference I miss. The same cleanup is happening in `PlayerProfile`, where `legacyGson` becomes `modernGson` and the fully qualified `Alert` types are shortened, and in `Sky`'s `main`. None of that touches this command's interface.

No new test is strictly needed, because behaviour does not change. If tests exist for the command, they should still pass untouched. The useful assertions are that the archive listing prints each type and date line in order, and that PERDAY prints the days sorted with the correct counts. A useful case is three alerts on the same day, which should produce one line with count 3.